In the Robolectric test base, `next()` treats the first started intent as the app's next screen. If the app asks for runtime permissions first, that request comes back instead, and start-up tests fail. `next()` should skip permission requests and return the real activity that follows.

Right now `next()` polls `nextStartedActivity` on the shadow application until it gets any non-null intent. It then compares that intent's component class name to the expected one. A runtime permission request also shows up on the shadow as a started intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a screen that asks for permissions before navigating makes `next()` take the host's dialog as the next screen. I think this affects the splash-to-Main and splash-to-Login paths the new start tests cover. I'll make the wait condition pop intents and throw away any whose action is the permission request, until a real start turns up. I prefer this to granting permissions up front in each test, because the base then stays correct no matter which screen asks.

The failure message currently prints only the component class name. A permission intent has no component, so the message would read "started null". I'll print the whole intent instead, so its action makes an unexpected start clear. The tests should confirm that launching the splash with a saved, valid login reaches `MainActivity`. They should also confirm that with no login, or an expired token, it reaches `LoginActivity`.